The Retrofit service interface is still called ApiService, which tells nobody which backend it targets. It should be renamed to ValtaViaApi across the codebase so the name shows the API client's role. Every consumer, including the DI factories and repository services, must keep compiling and wiring as before.

Right now ProvideORepositoryFactory.provideORepository takes a RepositoryModule, an app.api.ApiService and a TokenProvider. It passes the API service and the token provider to the module's provideSupportRepository and wraps the result in ProvisionChecks.checkNotNull to return a UserStateRepository. The factory name, the module method name and the return type don't line up, as its comment warns. Since the interface is being renamed to ValtaViaApi, this import and the parameter type have to follow or the file won't compile. I'll keep the parameter name apiService so the body and the call into provideSupportRepository stay as they are.

The same edit applies to the sibling factories (K, L, M, N, P, Q, S, T) and to the Kotlin services that extend BaseRepository, such as CardRequestService, BillingService and KycPromoService. RepositoryModule's provider methods and BaseRepository probably need the new type too, and I still need to check them. No test should be needed beyond confirming that the dependency graph builds and each factory still returns the same repository it did before.